The welcome screen inserts its example memory item, dated today, every time it is created. When the activity is recreated, for example on rotation, another copy is saved, so users end up with duplicate example entries. The example should be added once per real launch of the screen.

In onCreate of WelcomeActivity, a MemoryItemDao is built and a MemoryItem is inserted with today's day, month and year, the tip_welcome_example string, and paletteSlot3's color and index. Nothing guards this. On a configuration change Android destroys and recreates the activity, so onCreate runs again and the database gets a second identical row. The cleanest signal available is savedInstanceState. It is null on a fresh creation and non-null when the system restores the activity. So I'll wrap the insert in a savedInstanceState == null check.

A query that checks whether an example row already exists would also work. But that needs new DAO code and would fight with users who edit or delete the example. This guard leaves the fade-in timing for the Skip button alone. A test should rotate the welcome screen and confirm that only one example item is stored.